The card content code builds its layout modifiers through calls such as `androidx.compose.foundation.layout.b.g`, `c.b`, `c.c`, `c.l` and `androidx.compose.foundation.a.a`. These names say nothing about what they do. A reader has to guess that one pads, another fills the width, another sets a height, and another paints a background. That makes the layout hard to review or adjust and easy to get wrong. I want these calls to read as padding, fill-width, height, width and background, taking plain float dp values. The rendered result must stay exactly the same.

Today every modifier in the scan card and the device card goes through these unclear single-letter entry points. By context, `b.g(root, 16)` pads all sides by 16 and `b.h(m, corner, 8)` pads with two values. `c.b(m, 1.0F)` fills a fraction of the width, `c.c(m, h)` sets a height, and `c.l(gap)` makes a width-only modifier with no receiver. `a.a(m, color, shape)` paints a background. The meaning depends on argument shapes, not names, so a swapped `c.b` and `c.c` would look fine on the page.

I will route these through small Kotlin objects that Java can call with `@JvmStatic`. `Paddings.padding` gets overloads for all-sides, horizontal/vertical and `PaddingValues`. `Sizes` gets `fillMaxWidth`, `height`, `width`, `size` and a `fillMaxSize` field. `Backgrounds.background` takes a packed colour and a shape. Each one converts its dp floats with `.dp` and wraps the result in the existing `UiModifier`. That type is documented as delegating to, and equal to, the wrapped modifier, so callers keep their `UiModifier` variables unchanged. I prefer named wrappers over calling Compose's Kotlin extension functions from Java by their file-class names. Those calls would still be noisy, and the dp and Color value classes are awkward to build from Java. A wrapper gives each call one readable name and keeps all unit conversion in one place.

The mapping has to match the current behaviour call by call.

- **Widths.** `c.b(root, 1.0F)` becomes `Sizes.fillMaxWidth(root, 1.0F)`, keeping the fraction rather than dropping it. `Sizes.width(gap)` starts from a bare `Modifier`, because `c.l` took no receiver.
- **Nested calls.** The rounded progress bars and the 48 and 46 high buttons nest a height inside a fill-width. Their order must stay height applied on top of the fill-width modifier, with the bars then clipped.
- **The device box.** The box modifier becomes background over a clip over full width, then padding of `corner` horizontally and 8 vertically. I need to check that the two-argument padding really means horizontal then vertical. The code comment about "the values 12 and 8" probably describes exactly that.
- **Background colour.** `Backgrounds.background` turns the long into a `Color` through `toULong()`. `Palette.dividerColor` must already be a packed Compose colour and not ARGB, and that still needs a look.

The same unclear calls appear elsewhere, so the other callers move in step. These include the padded box in `ContentLambda2`, which uses the `PaddingValues` overload on `Sizes.fillMaxSize`, and the background in `BorderHelper`. Otherwise the old names linger and the wrappers cover only half the code base. Some overloads, such as `size` and the padding with a defaults bit mask, are probably for callers in files I still need to go through. I should confirm their bit meanings match those call sites before relying on them.

Nothing about composition changes. The group keys, `startReplaceGroup`/`end` balancing, remembered lambdas and the `changed` flags stay as they are. Only the modifier expressions change, so recomposition and skipping behave the same.

For testing, a check should compare the wrapper results with the plain Compose calls. Because `UiModifier` is equal to what it wraps, `Sizes.height(Modifier, 6f)` should probably equal `Modifier.height(6.dp)`. The same kind of check applies to padding 16, to fill-width at 1.0, and to background with the divider colour and shape. A screenshot or layout test of both cards would pin the visible result:

- the 16 padding;
- the full-width header and stats rows;
- the 6-high rounded bars and matching spacer;
- the 12/8 padded box;
- the 48 and 46 high buttons.

Those should be identical to what the cards show now.